On the transit details screen, tapping retry from the empty or offline state while connected sets the departures list to loading and reloads the transit data. The departures should reload too, and should still respect the time option the user picked instead of silently falling back to the default view.

Today onRetryButtonClicked, when connected, sets _nextStopUiModelsLive to loadingItemList and calls loadTransitData(transitId). That is all it does for the departures. When offline, it shows loaders for 500 ms before the offline item. The fragment's onEmptyStateButtonClick passes only the connection flag and transitId, so the view model has no idea whether a time option is selected. I want retry to reload the departures list as well, and to honour that selection.

I'll add an optional TransitTimeOptions parameter that defaults to null. That way other callers probably keep working, though I should check them. When the state is non-null I call loadTransitDataForTimeOptions, and when it is null I call loadTransitNextStops. The fragment passes timeOptionsViewModel.timeOptions.value, which may be null. I keep the call to loadTransitData. A test should check which loader runs for a null state and for a non-null state, and that the offline branch is unchanged.